When a user taps the favourite button on the video screen, the video is marked as a favourite and the button is disabled even if adding it to favourites fails. The screen then shows a wrong state. The video should only be marked and the button disabled when the add actually succeeds.

In the click handler, the favourite case puts currentVideo into a one-item list and hands it to ContextMenuController's addVideosToFavourites. It then sets currentVideo's favourite flag and calls activity.disableFavoriteButton() no matter what. If the add fails, for example from a network or backend error, the local model and the UI claim success. The user cannot try again because the button is disabled. From the call site, addVideosToFavourites probably already returns a boolean that reports success, so I can branch on that result instead of changing the controller.

I'll wrap setFavorite(true) and disableFavoriteButton() in a condition on the return value and leave everything else in the case alone. On failure nothing changes locally and the button stays enabled for a retry. I still need to check whether addVideosToFavourites works synchronously. If it only starts an async call, its return value can't reflect the server's answer. A test should stub a failing add and assert that the flag stays false and the button stays enabled, then stub a successful add and assert both change.